When cancelling an ad fails because the server reply can't be parsed, the toast shows whatever message happened to be set beforehand, possibly nothing useful. Also, if the fragment detaches while the cancel request runs, showing the toast can crash. Failures should show the generic error text, and a detached fragment should not crash.

Right now the cancel task in AnuncioInfoFragment calls makeHttpRequest against URL_ANUNCIO_CANCELAR and reads success and message from the JSON. A null response already falls back to the generic error text, as the comment says. A JSONException, though, is only printed, so mensajeJSON keeps whatever value it held before the throw. That value is probably stale or empty. I'll set mensajeJSON to getString(R.string.toast_error) in the catch block and update the comment to match. success stays 0 unless getInt already succeeded, so the screen still won't leave. One thing to check: getString in the background could itself fail if the fragment is detached, and that still needs a look.

In onPostExecute, Toast.makeText gets getContext() unguarded, while the navigation just below already checks getActivity() for a detached fragment. I'll wrap the toast in a getContext() null check rather than drop it. pDialog.dismiss() stays unguarded. Tests should cover three cases: a malformed reply shows the error text, success == 1 still navigates, and completing while detached does not crash.